CompositeDisposable still uses the project's own ExceptionHelper and RxPlugins for fatal-error checks while everything around it uses RxJava's. It should rely on the library's helpers so fatal-error handling during dispose matches the rest of the reactive stack, and so the duplicated utilities can be dropped.

Today CompositeDisposable imports util.ExceptionHelper and common.RxPlugins. In its dispose loops it catches Throwable from each disposable.dispose(). It calls RxPlugins.throwIfFatal(th) so fatal errors propagate at once, and it collects the rest in a list so every remaining item still gets disposed. The class already uses io.reactivex.exceptions.CompositeException, so it is half on RxJava's exception types and half on local copies. I am switching to io.reactivex.exceptions.Exceptions.throwIfFatal and io.reactivex.internal.util.ExceptionHelper rather than keeping the local wrappers. That way the definition of "fatal" comes from the library and cannot drift.

Both catch sites need the new call, the one that builds list and the one that builds list3. I should check that the rest of the file uses only ExceptionHelper methods that exist with the same signatures in the RxJava internal class, probably something like wrapOrThrow. Other files that import the local helpers probably move in the same way. A test should check two things. A VirtualMachineError-style fatal error thrown by one disposable propagates straight away. Ordinary exceptions from several disposables are collected while every other item still gets disposed.